In SpecFactory.build, the variable that holds a PROMO slide's discount percentage is called `agg`. The name doesn't say what the value is. Readers have to trace it back to Prices.percentOf(slide.promoBadge) to learn that it is a percentage, and the comments that explain when a struck-through old price appears repeat the cryptic name. I'd like it renamed so the price logic reads clearly. Rendered prices and old prices should not change.

Today `build` sets `agg` to Prices.percentOf(slide.promoBadge) when the layout is PROMO, and to null otherwise. Each visible dish then reuses it in two places. If it is non-null, `price` becomes the formatted Prices.discounted value and `oldPrice` becomes the formatted original cents. If it is null, `price` is the plain formatted cents and `oldPrice` stays null. Both branches also depend on `priceCents`, which is null whenever showPrice is false. The logic is fine. The problem is only that `agg` suggests an aggregate, when the value is really a discount percentage, so I'll rename it to `discountPercent`.

The variable is local, so renaming it in place is enough. I'm not pulling the discount into a helper or onto RDish, because that would go beyond a naming fix. Two comments mention the variable by name: the English one above the declaration and the French one about the struck-through price. I need to update both so they don't point at a name that no longer exists. Nothing about behaviour changes. The PROMO-only condition, the null handling when showPrice is false, the photo sizing, and showImages all stay as they are. Any existing test covering PROMO discounted prices and non-PROMO undiscounted prices should pass unchanged. If none exists, one case should pin down that price and oldPrice come out identical for a PROMO slide with a valid badge and for a non-PROMO slide.